The report flow does not compile. The presenter, the report activity, the user-report fragment, the report dialog and the reason-tag adapter all refer to the contract, reason, upload-callback and view-holder types by a dotted nested name, such as ReportContract.Presenter or ReportModel.ReportReason. The project has no nested types by those names, so the references do not resolve. The same problem affects the bonus completion status callback. The references need to point at the types that really exist, so that the report and appeal screens build again and behave exactly as before.

ReportPresenter implements ReportContract.Presenter and holds a ReportContract.ReportView. It returns lists of ReportModel.ReportReason and takes ReportContract.AddCallback in addImage and addVideo. It also declares coverCallback and videoCallback as anonymous LiveReportUtil.UploadCallback instances. Each of these is written as a member type reached through an outer class. The types the project actually declares are top-level classes whose simple names contain a dollar sign: ReportContract$Presenter, ReportContract$ReportView, ReportContract$AddCallback, ReportModel$ReportReason and LiveReportUtil$UploadCallback. The dotted forms therefore name nothing, and compilation fails at the class declaration and at every signature that uses them. Why the names are formed this way is unclear to me, but renaming the declared types would touch far more of the project than correcting the references.

The fix is to spell each reference with the dollar form. Another option would be to add nested interfaces inside ReportContract and ReportModel that wrap or extend the existing types. That would create two parallel type hierarchies. The activity, fragment and dialog that implement the view would then disagree with the presenter about which type they implement, so I am not taking that route. The onUpload methods inside the two callbacks still take LiveReportUtil.Result. That may really be a nested type, so I am leaving it alone for now, but it still needs a look to confirm it resolves.

The consumers have to move in step. ReportAndAppealActivity and ReportUserFragment implement the view interface and cast entries of reasonList to the reason type. ReportAndAppealDialog stores a selectedReason and casts to the reason type as well. ReasonTagAdapter uses the reason type for its list and constructor, and ReportReasonAdapter.MyViewHolder when it creates, checks and casts its holder and calls getContentTv and getTagView. Those become ReportReasonAdapter$MyViewHolder. BonusCompletionStatusCallback has the same pattern with BonusCompletionStatusMessage.Result and BonusCompletionStatus, and gets the same treatment. Every @Override on the presenter has to keep matching the interface, so the parameter and return types of getReasonLists, addImage, addVideo and postReportAction must use exactly the names the interface declares.

Runtime behaviour should not change. Only the names in type positions change, and the logic, intents, request codes and null checks stay the same. The main check is that the module compiles with no unresolved symbols. A test should also pin down a few things: getReasonLists still delegates to reportModel with the same flags, and addVideo still calls callback.choose with request code 123. It should also confirm that postReportAction still returns early when userInfo or reason is null.